HighlightedLabel's composable body still uses opaque composer types and methods (`T.o_2`, `B`, `v`). Other composables are moving to the readable Compose runtime API. This one should do the same, with identical behaviour, so the code is consistent and easier to follow and maintain.

Today `invoke` casts its first argument to `T.o_2` and calls `B(intValue & 1, (intValue & 3) != 2)`. If that returns true, it draws the label: the string and colour depend on `highlighted`, using `o0.C_2.d` when highlighted and `defaultColor` otherwise. If it returns false, it calls `v()` to skip. Neighbouring classes such as CameraControlsContent and NavigationPuckKt are switching to `androidx.compose.runtime.Composer`, with `shouldExecute` and `skipToGroupEnd`. I want this class on the same API so a reader does not have to map short names.

The catch is argument order. `B` takes the flag bit first and the condition second, while `shouldExecute` takes the condition first. I swap them exactly as the other call sites do. The rest stays untouched: the drawing branch, the flag values passed to `Q.d0_2.a`, and the return of `Unit.INSTANCE`. A test should pin down two things. When bits 0–1 of the changed word equal 2 and the skip is allowed, the body is skipped. In every other case the label renders with the colour that matches `highlighted`.